The shared UI helper class in com.bumptech.glide is named c_2, and its methods have single-letter names such as o, F, x, R, p, U, A, w and r. Every screen and click listener that checks the current navigation destination, navigates, shows or hides views, or checks the network calls these names. Nobody can tell what a call does without opening the helper, and reviewing the click logic in the vault list adapters is error-prone because of it. The helper and its methods should have descriptive names at every call site, with no change in behavior.

In this click listener, each vault item kind follows one pattern. It toggles the action panel from the screen's selection mode. Then, outside selection mode and only when c_2.o(screen, someId) returns true, it opens the item: the audio player, an external viewer for documents and files, or, for videos, c_2.F(screen, R.id.mediaPlayerScreen, args, null). In every other case it refreshes the selection count or title. The inline comments already refer to "the c_2.o check", which shows how little the name tells a reader. Going by how the other call sites use it, o(fragment, id) probably tests whether that id is the current navigation destination. It guards navigation so a double tap cannot navigate twice, and LaunchingCalculatorScreen's comment says later calls find another destination current.

The fix I want is to rename the helper class and its members in place rather than wrap them. A wrapper with readable names over c_2 would leave two ways to call the same thing and would not remove the cryptic names from the codebase. The new names are UiUtils for the class, isCurrentDestination for o, navigate for F, hide for x, show for R, disable for p, onClick for U, isNetworkAvailable for A, navigateUp for w and navController for r. Some of these are inferred from their call sites, so before settling on hide versus gone, and on disable, I still need to check what x and p actually do in the helper. The package stays com.bumptech.glide, so imports change only in the class name.

Because this is a pure rename, every caller must change in the same step or the build breaks. That includes callers that use the fully qualified com.bumptech.glide.c_2 without an import, as NextButtonClickListener does. The comments that mention c_2.o must be updated too, so that they name isCurrentDestination. The arguments stay untouched: the raw ids 2131362342, 2131362343, 2131362344 and 2131362346, R.id.mediaPlayerScreen, args, and the trailing null. Overloads matter here, because navigate is called with both two and four arguments. Both overloads have to survive the rename with the same defaults, and a search for leftover c_2 references should come back empty.

No behavior should change, so tests should pin down the existing click outcomes in this listener. In selection mode, a tap only updates the count or title. Outside selection mode, a tap opens the item only when the destination check passes. For videos, navigation to mediaPlayerScreen carries videoDuration and fromLocked=true. A clean compile is the main guard against a missed caller.